The insights header binder sets the subtitle's visibility with bare integers (0 and 8), and a comment has to explain what 8 means. This is hard to read and easy to get wrong. The code should state the visibility intent directly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In InsightsAdapter's header binding, the subtitle is made visible unconditionally with `subtitle.visibility = 0`. For a WBHeader whose showSubHeader is false, it is hidden with `= 8`. The comment beside it spells out that 8 is View.GONE, which shows the literal alone doesn't communicate intent. I'll replace these with the View.VISIBLE and View.GONE constants, which have the same values, so behaviour is identical. That needs an `android.view.View` import, since only ViewGroup, ImageView and TextView are imported today. I'll also trim the "(8)" from the comment so it doesn't repeat a raw number.

The other integers here, such as the string resource id passed to `h6_2.e`, are a different concern and I'll leave them alone. The branch logic stays as it is. WpaHeaderItem is still matched by equality, and unknown items still throw. No new test is really needed. An existing binding test, if there is one, should still show the subtitle VISIBLE by default and GONE when showSubHeader is false.